MineLevelActivity still refers to the old callback type and the old preferences helper location. Elsewhere in the app, screens already use the unified HTTP callback and the shared user-preferences utility package. It should match them so that it compiles against the common library and stays consistent with its sibling screens.

Right now MineLevelActivity imports RequestCallback from com.common.sns.callback and UserPrefs from com.common.sns.utils. loadLevelInfo passes an anonymous RequestCallback to ApiManager.getInstance().request. Other activities are moving to the same target. MatchVideoActivity and CoverBackgroundActivity switch from RequestCallback to HttpCallback in com.common.sns.callback. VoiceSignatureActivity reads UserPrefs from com.common.sns.util, and the shared AppRuntime lives in that package and calls UserPrefs.getInstance() there without an import, so that package is probably where UserPrefs now sits.

The smallest correct step is to repoint the two imports and rename the anonymous class in loadLevelInfo. The overridden onSuccess(Object result) body stays as it is. A wrapper or alias for the old name would only leave two names for one thing. I still need to check that HttpCallback declares the same abstract methods this anonymous class overrides. I also need to find any other RequestCallback or .utils references in this file. The best test is that the module compiles and that the level info still loads and hides the loading indicator on success.